The lazy-list row class for channels is hard to read and maintain. Its fields, constructor, and composer calls use short, unclear type and method names, like p_2, d0_2, X, p(false), M, h0, D and R. Nobody can tell at a glance which is a focus requester, a mutable state, a remember slot or a group boundary. I want the class written against the standard Compose runtime, Compose UI and Kotlin function types. Reviewers should be able to check its remember and skip logic directly. Rendering, focus, and click behaviour must stay exactly as they are.

The row content in ChannelListItemContent takes the item scope, index, composer and changed flags. It reads the channel at that index and opens a replace group. It builds a modifier in which every row gets a key handler bound to focusRequester, and only row 0 is also tied to nextFocusRequester. It then remembers two callbacks. The ChannelClickAction is keyed on listState, channel, viewModel and onChannelSelected, and the ReaderTask is keyed on the channel alone. Both are handed to ShowChannelItem. When the changed bits masked with 147 equal 146 and the composer is skipping, the whole body is skipped. All of this is spelled with opaque names: p_2 for the focus requesters, d0_2 for the state holders, Y3.c_2 and Y3.a_2 for callbacks, K.p_2 for the composer, and single letters for its methods.

The need is legibility, not a behaviour fix. The logic is correct as far as I can tell, but a reader can't verify it without mentally mapping each letter to a runtime call. I'll map each one faithfully. X becomes startReplaceGroup and p(false) becomes endReplaceGroup. M becomes rememberedValue and h0 becomes updateRememberedValue. D becomes getSkipping and R becomes skipToGroupEnd. d on an int becomes changed(int), f becomes changed(Object), and h becomes changedInstance. On the modifier, d becomes then. The fields become FocusRequester, MutableState and Function1, and the base class becomes Lambda<Object> with the same arity of 4 passed to super.

I considered also replacing the remaining unclear names, such as the n_2.g empty modifier, the K.l_2.a empty sentinel, the focus and key helpers, and z_2.a as the return value. I'll leave them for now. Each touches more files, and I'd rather keep this step a pure type and call rename whose correctness is easy to review. The explanatory comment about D() and R() in the skip check probably needs rewording to the new names. That is text only.

Edge cases are mostly about not shifting semantics by accident. changedInstance must stay on viewModel while changed stays on listState, channel and onChannelSelected. Swapping them would change when the click action is rebuilt. The group keys -2035737015, -2143858494 and -2143877754 must stay identical, and the three group ends must stay balanced. The final end closes the outer group opened after reading the channel. The 147/146 mask and the 48/32/16 index bits must not move. A new onChannelFocused or channelsFlow alone still must not rebuild the stored click action, and channelsFlow alone must not rebuild the ReaderTask. The channel lookup still throws IndexOutOfBoundsException for an index at or past the list size. The rename doesn't change that.

Other code has to follow. The classes that construct this row pass these same objects, and sibling lambdas in the channels code carry the same opaque field types. ChannelListContent2, ChannelScreenContent2 and TrackSelectionSheetLambda need matching FocusRequester, MutableState, LazyListState, CoroutineScope and Function types so the constructor calls still line up. Any call site creating ChannelListItemContent probably needs a look, to confirm it passes a Function1 and two MutableState values in the same order.

A test should pin down behaviour, since the point is that nothing changes. Recomposing with a new channel should produce a new ReaderTask. Changing only channelsFlow should keep both remembered callbacks. Changing viewModel to a different instance should rebuild the click action. Only the first row should carry the nextFocusRequester modifier, and a skipping recomposition with matching flags should leave the row untouched.